Several test classes keep their own copies of the same view-tree helpers: gathering every text in a dialog or view, and finding the view that shows a given label. The copies drift apart and use different names. Each test should rely on one shared set of these helpers, so the suite stays consistent and easier to maintain.

MainTest has a static dialogTexts(Dialog) and a collect(View, StringBuilder) walker. Together they join the text of every TextView under the dialog's decor view, one per line. CallTest has an identical texts(Dialog) and collect pair plus a text(root, label) finder, and ChatTest calls textsOf on decor views. The base AppTest already has texts(Activity) and a collect walker. So I plan to add overloads there for Dialog and View, along with find, withText, row and fragment. The per-class copies can then go.

In MainTest this means deleting dialogTexts and collect and having the VIP dialog check call texts(ShadowDialog.getLatestDialog()). The output format stays the same: each text followed by '\n'. The "贵族专属特权" assertion therefore behaves as before. MainTest still has its own fragment lookup, which requires f.getView() != null. It differs from the base fragment helper, so I'll leave it alone. After the cleanup, the Dialog, View, TextView and ViewGroup imports in MainTest probably need a check for unused ones. The existing tests just need to keep passing.